The email compose fragments each refer to shared base-class state by different names: subjectView, subjectEdit, mailId, boxType, contentWebView, presetUser, forwardWithAttachments. The resend screen should use the same field names as the rest, so the fragments stay consistent and compile against the base class.

The resend fragment today checks boxType against "outbox" to decide whether to keep the original mail's id in mailId. It also writes the subject through subjectView. The sibling fragments use other names for the same things: subjectEdit, contentWebView, presetUser and forwardWithAttachments. The shared base class is probably settling on one set of names, which looks like subjectEditText, webView, draftEmailId, emailBoxType, chatroomUser and includeAttachment. Each subclass then has to follow it.

I rename the fields rather than adding aliases in the base class, because aliases would keep two names for one piece of state. For the resend fragment, the rename changes nothing in behaviour. Only outbox mails reuse their id, now stored in draftEmailId, and other boxes leave it untouched. The new-mail, reply, reply-all and forward fragments need the same renames. The base-class declarations still need a check. A test should confirm that an outbox mail keeps its mid as draftEmailId and that the subject text lands in subjectEditText.